Several client tests each build their own anonymous server resource pack, with near-identical code for serving root files and "assets/<namespace>/<path>" files from bytes held in memory. The copies drift apart. Some return null for the pack location, some ignore root resources, and each carries the same heavy import list. I want one shared way for a test to say "here are the pack's files by path" and get a working server pack back. Each test should then state only which files exist. The actor-samples test in particular should simply serve its exported Bedrock content.

In the actor samples test, an exported Content is handed to Minecraft's resource manager through an inline anonymous PackResources. getRootResource joins the path segments with "/". getResource maps an Identifier to "assets/" + namespace + "/" + path. Both look the path up in exported.get and wrap any bytes found in a ByteArrayInputStream, or return null. The location is a "server" PackLocationInfo with PackSource.SERVER. The HUD lines, render jobs and block jobs tests hold near-copies of this. The HUD test matches identifiers directly and returns a null location, and the render test serves only pack.mcmeta. All of them reduce to "map a path string to bytes, or null".

I'm adding a static pack(Function<String, byte[]>) to TranslatorJoins, the shared helper the join-based tests already use. It carries exactly the path scheme above and a proper server location. Here the whole anonymous class becomes TranslatorJoins.pack(exported::get), and the ByteArrayInputStream, InputStream, Component, Identifier, PackLocationInfo, PackResources, PackType, PackSource and IoSupplier imports go. ResourceManager stays because the test still saves the previous manager. I keep the lookup as a plain function rather than a map or a Content. The render test builds pack.mcmeta from a string, and the HUD test has a set of paths, so a function fits all callers without extra types.

Edge cases: root lookups and asset lookups share one namespace of paths. A caller that only cares about assets must turn identifiers into "assets/ns/path" strings, which the HUD test will now do. The render test's old check of path[0] becomes a check on the joined path. That is the same for the single-segment pack.mcmeta, but it would differ for a multi-segment root request. The HUD pack will now report a server location instead of null, which probably doesn't affect its assertions but is worth a glance. The existing tests themselves pin the behaviour: the actor, HUD, render and block tests should pass unchanged against the shared pack.